The ESC and DELETE key bindings are tied to the settings dialog, but they belong on the operator screen. Pressing ESC there should close the operator dialog, and DELETE should run the operator's delete handling. Other commands should still do nothing.

Today KeyAction holds a SettingsDialog. Its name doubles as the action command. In actionPerformed, "ESC" calls dispose() on that dialog and "DELETE" calls its handleDelete(e). Every other command falls through and does nothing. Meanwhile the many listener classes around it are being pointed at SettingsDialog. That leaves these two keystrokes as the odd ones out: they are wired to the wrong window for what they do.

I'll retype the owner as OperatorFrame. The frame is not itself the window here. ESC has to dispose the dialog it holds in its dialog field, not the frame. DELETE goes through OperatorFrame's static onDelete, passing the frame and the event, so the delete logic stays with the operator code and isn't kept on the settings dialog.

Whatever code constructs KeyAction must now pass an OperatorFrame. It also needs to register the bindings on the operator dialog. Whether SettingsDialog.handleDelete is still used needs a look.

A test should check three things:
- ESC disposes the operator's dialog.
- DELETE reaches onDelete with the same event.
- An unrelated command does nothing.